The manage-images screen and its adapters are hard to read because several names say the wrong thing. The activity's drag-select touch listener is called `selectionHelper`, while the adapter's selection tracker is called `differ`. The "share link" menu entry is held in a variable called `title`. The adapter contract carries a duplicate `getImages2()` that only forwards to `getImages()`. The diff callback's comment refers to "a" and "b", and its locals are `imageData`/`imageData2`. I want these renamed to match what they are, with the duplicate accessor gone and no change in behaviour. Misleading names like these invite bugs when someone next edits selection or sharing.

In ManageImageActivity the lazy `DragSelectTouchListener.create(...)` is stored as `selectionHelper`. It is added to the recycler view as an item touch listener and toggled with `setIsActive` when action mode starts and when it ends. The same teardown path also calls `adapterContract.getSelectionHelper().setAllSelected(false)`. So two different objects read as "selection helper" a line apart, and the one that is really a touch listener has the name of the tracker. I'll rename the activity field to `dragSelectListener`. On the adapter side, ImageListAdapter already exposes its SelectionTracker through `getSelectionHelper()`, so the field itself should be `selectionHelper` rather than `differ`. Nothing in that class actually diffs.

In the bottom-sheet menu, the MenuData built from `R.string.share_link` is named `title`, which hides its role next to `sharedImage`, `qrCode` and `download`. I'll call it `shareLink`. Its position in `menuData` doesn't change, so any index-based handling of the menu keeps working.

`getImages2()` is a default method on ImageAdapterContract that just returns `getImages()`. The image viewer request builder in the activity is its only caller I'm touching. It should call `getImages()` directly, and then the default method can be deleted. Since it was a default, no implementer overrides it by contract. Still, I should search the project for other callers and for any implementer that does override it before removing it. In ImageDiffCallback I'll rename the locals to `oldItem`/`newItem`, which matches the strings already passed to `checkNotNullParameter`. I'll also fix the class comment to name `areItemsTheSame` (id only) and `areContentsTheSame` (full equality) instead of "b" and "a". The binding local in `onCreateViewHolder` becomes `binding`.

None of this should change runtime behaviour: same objects, same calls, same order. A test worth having checks the diff callback's semantics. Two items with equal ids but different fields should be the same item and not the same contents. Identical items should pass both checks. It would also help to cover that long-press activates drag selection at the pressed position and that destroying the action mode clears all selections. Beyond that, a clean build and a grep for the old names are the main checks.